When the floating voice button is dragged, for example against the left edge, and the finger rests still before lifting, release counts as a click. A real drag should never fire the button's click, however it ends, while a finger that never moves should still click.

Right now the ACTION_MOVE branch of DragFloatActionButton sets isDrag to true, then computes the distance from lastX/lastY. If that distance is zero it resets isDrag to false and breaks. So the last MOVE event decides the outcome. A drag whose final MOVE reports no change clears the flag, and the up event is treated as a tap. That happens when the finger holds still at the end, even with the button pinned at the edge. The zero-distance case was only meant to keep a still finger clickable. It shouldn't also undo a drag that already happened.

The fix is ordering. A zero-length move should leave isDrag as it is, and isDrag should become true only once a real movement is computed. I'd rather not add separate tracking, because the existing flag is enough if it only ever goes from false to true within a gesture. I still need to check that the earlier isDrag = false break, and the DOWN handling, still reset the flag for each new gesture. A test should dispatch DOWN at x 20, two MOVEs at 15, then UP, with the button at x 0. It should assert that the button stays at 0 and the click count is zero.